Several Javadoc comments in Wallet2 mention a `Utils.b` call that does not exist. The code actually calls `Utils.checkNotNull`. Anyone reading the docs about which fields are null-checked, or searching for the method, is misled. The comments should name the method the code really calls.

In Wallet2, the constructor's Javadoc says only typename goes through `Utils.b`. The Javadoc on the fragments `read` method says a null Currency2 is passed to `Utils.b` and then to the constructor. The code right below each comment calls `Utils.checkNotNull`, in the constructor with "__typename == null". So the docs name a method that doesn't match the call. Someone following the comment to check the null contract would look for the wrong thing. The fix is a text change only: replace `Utils.b` with `Utils.checkNotNull` in both comments. The rest of each sentence stays as it is, because it already describes the behaviour correctly. No logic moves.

The same stale name shows up across sibling model classes: TierData, UserClub, WalletQuery, QuestsData, the mutations, and AllShopCategoriesQuery. ContentInput has a similar problem with `Input.a()` and `Input.b`, which should be `Input.absent()` and `Input.fromNullable`. I'll correct those in the same sweep so the references agree everywhere. Nothing compiled changes, so no test needs adding. A final search for the leftover short names is enough of a check.